Test helpers that need the Compose elements of just the current activity's window each rebuild their own walk over views and semantics nodes. `tapIcon` carries its own copy, and another helper file has a private `nodes()` built on its own root lookup. AppHost should offer this per window so the duplication goes away.

AppHost's `nodes()` already walks every window: for each one it collects the `ViewRootForTest` instances through `composeRoots`, then flattens the unmerged semantics tree of each with `descendants`, topmost window first. There is no way to ask for a single window's elements, though. So `tapIcon` keeps a local `roots` and a local recursive `nodes` to search only `current.window.decorView`. Another file defines a private `AppHost.nodes()` on top of `composeRoot(...)!!`, which the public member of the same name shadows.

I'll split the per-window part into a public `nodes(window: View)` and have `nodes()` map the reversed window list through it. That keeps one traversal and the same topmost-first order. Then `tapIcon` becomes a call to `nodes(current.window.decorView)`, its View, ViewGroup, ViewRootForTest and SemanticsNode imports go, and the private `nodes()` in the other file is dropped. That file's remaining callers already reach the member, which gathers every Compose root in every window rather than one, so I need to check they still behave. A test should confirm `tapIcon` still finds the check box and described icons in the current activity.